The calendar reminder flow in CalendarReminderListener works, but it is hard to read and maintain. It fetches its dialog title, message and button labels, and its analytics category, action and label, through bare numeric resource ids. It also opens the shared preferences file with a plain 0 for the mode. Nobody can tell which text the dialog shows or which event is sent without looking the numbers up, and any change to the resources can silently break them. The code should say what it means by name, and behave exactly as it does today.

Today the listener builds an AlertDialogHelper.Builder whose title, message, positive text and negative text come from getString on hard-coded integers such as 2131297395. The save path reads the "calendaredSalePageIds" string set from the "com.torlanix.shared.preference" file, opened with mode 0. It copies the set into a new HashSet and writes it back with apply. It then sends an Analytics event whose three strings also come from raw integers. Those literals only hold as long as the generated ids never shift. They also hide intent: a reader cannot tell that the negative button reuses the cart's cancel string, or which GA category and action are fired.

I am replacing each literal with its R.string name: calendar_reminder_title, calendar_reminder_message, calendar_reminder_add, cart_cancel, and the ga_sale_page category, calendar action and reminder label. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the stored data is untouched. The work is pure renaming and the control flow stays as it is. The comment noting that SalePageActivity.addCalendarEvent runs whether or not the id was already stored still holds. The main risk is mapping a number to the wrong name, so I need to confirm each id against the resource table. I also need to check how R resolves in package app.common, because SalePageCategoryAdapter imports com.torlanix.R explicitly and this file does not. The Context import is required.

The same cleanup applies elsewhere. PromotionDiscountCacher also opens its preferences with mode 0. OpenMainClickListener and HomeNavigationListener use 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant. ComingToEndFragment calls setVisibility(0) instead of View.VISIBLE, and SalePageCategoryAdapter inflates raw layout ids. A test should pin down that the dialog shows the expected title, message and button texts. It should check that a new sale page id lands in the same preferences file and key, and that the analytics call receives the same three strings as before.